When the splash screen cannot load the app settings, it gives no feedback. The app just sits on the splash screen. Users should see a message that the settings could not be loaded and they should try again later, so they know the app is not frozen.

In SplashActivity, the Volley error listener's onErrorResponse is empty. A JSONException while parsing the settings only prints a stack trace. In both cases goToMain is never reached and nothing tells the user. I'll show a long Toast with "Could not load the app settings. Please try again later." in both places. Routing to MainActivity anyway would be wrong, because it depends on those settings. A retry button would need layout work that this fix doesn't justify. A bad or unparsable response gets the same message as a network error.

The test serves an empty temporary folder instead of the stubs, so the config request probably fails or comes back unusable. It builds the splash, waits up to 10000 ms for a toast, and asserts the exact message text. It also asserts that no next activity was started, which pins down that a failure does not drop the user into the main screen.